The cache getters that read stored JSON lists, getPayTypeList and getCacheDataList in AppCache, wrap their results in explicit casts that add nothing and clutter the code and compiler output. This should be cleaned up without changing what the methods return.

Both getters parse a stored string with JsonUtils.fromJsonType, passing the Type from a token subclass (PayTypeListToken, CacheDataListToken) that keeps the generic list type past erasure. The result is then cast to List<PayTypeEntity> or List<CacheData>. If fromJsonType is generic in its return type, as the casts' redundancy suggests, the compiler already infers the target from the return statement, so the casts are noise and probably draw redundant-cast warnings. I still need to confirm its signature; if it returned Object, dropping the cast would not compile. Removing the casts keeps runtime behavior the same, since generic casts are unchecked anyway.

The empty-string path that returns a new ArrayList stays as it is. The same kind of cleanup is happening elsewhere, such as iterator.next() and findViewById results, so this fits that sweep. A build with no new warnings, plus a round-trip test that each getter still returns correctly typed elements, is enough.